The OK button in the message dialog is placed using the screen height instead of the dialog's own height, so it lands far outside the dialog and can't be seen or clicked. It should sit near the dialog's bottom edge so users can dismiss the message.

The button1 constraint is computed in the component setup as Toolkit.getDefaultToolkit().getScreenSize().height minus 35. Its x is 80 and its size is -1,-1, which means preferred size. With AbsoluteConstraints that y is relative to the dialog, so on any screen taller than the dialog the OK button is placed below the visible area. The dialog already works out its own width and height where it sets its location, adds pdtMsgPanel at y 30, and calls setSize. That code is the natural place to position the button at height minus 35.

I'll drop the screen-based add from the setup and add button1 there, just before the panel, using the local height and keeping x at 80 and preferred size. The panel is added at 0,30 with the full width and height, so it overlaps the button's area. Adding button1 first probably keeps it on top in z-order, but that still needs a look. A test should open a MessageDialog and check that the OK button's bounds fall inside the dialog. It should also check that clicking it closes the dialog.